When a new snapshot arrives while a data-change listener is still reading the item list, the worker changes and re-sorts the list under the listener's feet. The listener can see a list that changes partway through its callback. A listener should see a stable list for the whole callback, and the next snapshot should be applied only after it returns.

Right now handleSnapshot either populates the list from the first snapshot after a reset or applies later snapshots as deltas, then sorts with the comparator. dispatchUpdate checks whether items is empty and calls notifyDataEmpty or notifyDataChanged. Neither path takes a lock. So if onEvent delivers a snapshot while a listener is inside onDataChanged, the worker mutates the same list the listener holds. Making a copy for the listener would cost an allocation on every update. It would also change what the listener holds, which is probably the live list that subclasses hand out through createItemList. Instead I synchronize both sides on items itself. handleSnapshot holds the lock across populate or applyChanges and the sort. dispatchUpdate holds it across the empty check and the notify call.

One edge case is a listener that triggers onEvent itself. That is only fine if the snapshot is then handled on another thread, so the handoff still needs a look. Locking on items assumes createItemList returns the same instance for the object's lifetime. reset probably needs checking for that. The test should have a listener fire a second snapshot from inside its first callback and wait. It should then assert that the list is unchanged until the callback returns, and that the second update shows c1 then c2.